The red-packet result screen and its helpers are hard to follow. The header view and the flag that decides whether refresh runs the summary task have misleading names. Raw numeric resource ids and result codes appear in place of named ones. Behaviour should stay the same while the code becomes readable.

In ChaiHongBaoResultActivity the header field is called topView2, though it is the only header view. The flag loadMoreEnabled does not control paging. When it is true, refresh() runs ChaiHongBaoTopTask instead of the base refresh. The top task fills the status text and the daily summary, sets the flag to false and calls refresh() again, so the list reloads instead of appending. ChaiHongBaoRefreshListener sets it back to true. I am renaming these to topView and loadTopFirst, and the local text4 to summaryView, without touching the logic.

Every writer of the flag has to move with the rename: the activity, the top task and the refresh listener. Nearby code also uses literal ids, VISIBLE/GONE as 0/8, and result codes as -1/0. I am swapping these for R constants, View constants and RESULT_OK/RESULT_CANCELED. I still need to check that each literal maps to the named resource I pick. A test should confirm that refresh calls the top task first and then loads the list once.